The second lottie popup control in the Chinese New Year lucky feature no longer matches the lottie window and its callback interface. It calls window methods and overrides callbacks by names that do not line up with that API, and it passes an integer width where the dp conversion expects a float, so the module fails to build. The popup should behave exactly as before: same show, click, close, shake and end-of-animation handling, and the same report events. It just needs to compile against the current window, callback and conversion signatures.

Today SecondLottieControl builds its LottieWindow and turns auto-dismiss off with setAutoDismiss(false). It opens the window with show(...) and converts a width of 75 through JarEnv.dip2px as an Int. It overrides onLottieClick, onDismiss, onAnimationEnd and onAnimationStart, and closes the window with dismiss() from the close path, the shake path and handleShake. None of these names matches the window's present API, which uses showLottieAnimation, closeWindow, loadAssets and the mEndClose property. The callbacks are now onClick2, onClose, onAnimationEnd2 and onLoaded, and dip2px expects a float. The first and third popup controls use the same names, so this is one API shift across all three, not a one-off.

The fix is a straight rename that keeps every body as it is. setAutoDismiss(false) becomes mEndClose = false. I still need to confirm that mEndClose really means "do not close when the animation ends" and not something close to it. The comment says the third popup keeps the window's default, and that has to stay true. The width becomes 75f. I considered adding overloads or an adapter to the old names on LottieWindow, but the other controls are already moving to the new names, so keeping two vocabularies would only hide the drift.

The hook with real meaning is onAnimationStart becoming onLoaded. The shake detector is created there once and needs 3 shakes before onShake fires. If onLoaded fires at a different moment than animation start, or more than once, the "first time only" guard on shakeDetector == null still protects against double creation. The timing may still shift slightly, and the comment about "first animation start" probably wants rewording. onClick2 keeps calling super and then handleShake, and onClose still separates the close-button path from the others.

A test should pin down these behaviours:
- A click runs handleShake and reports lottie2_click.
- onClose(true) calls closeWindow and reports lottie2_close_click.
- onClose(false) unregisters the detector.
- onAnimationEnd2 opens the jump page only when animationEnabled is false.
- onLoaded creates the detector once across repeated calls.